When a screen opens, the toolbar sometimes shows the app's name instead of the screen's own title. The Your Tickets screen, for example, should open under its "Your Tickets" title. Every screen should keep its configured title once the activity's action bar is in place.

Right now applyConfiguration sets the title directly on the view returned by getToolbar(). Once the toolbar is set up as the activity's support action bar, though, the action bar keeps its own title. It gets the window title, which is probably the app's name. That title is probably handed over after the first screen is shown, so it overwrites what we wrote straight onto the toolbar. The screen's title is lost.

The fix is to set the title through supportActionBar when there is one, and only fall back to getToolbar().title when there isn't. Writing to both places isn't needed. A config title of 0 still clears the title to null. The display-home and elevation handling stay as they are.

A test should open the Your Tickets activity, wait until the list fills, and check that the toolbar's title matches axs_your_tickets_title.